The main NavCM activity no longer fits the screen contract it implements or the state bean it fills. The UI interface now exposes the shown fragment as a nullable read-only value rather than a getter that promises a non-null fragment. Party headers are always given a real party. The bundle bean's "total header shown" flag has a different Kotlin name. Until the activity follows suit, the module fails to build. The activity should match these contracts, with unchanged behaviour for back navigation, toolbar subtitles and saved state.

Today the activity overrides `getCurrentFragment()` as a function returning `Fragment?`, looking the fragment up by `R.id.mainDataFrameLayout`. `NavCMMainUI` currently declares `fun getCurrentFragment(): Fragment`, with a non-null return, so the override and the contract already disagree. The shared types are being made more idiomatic: the interface moves to a `currentFragment` property typed `Fragment?`, and the bundle bean's flag is probably exposed as `isTotalHeaderShown`. `setPartyHeader` gets a non-null `PartyDomain` parameter, which probably mirrors its declaration in `NavCMMainUI`. The activity still uses the old spellings, so it has to follow.

I'm turning the override into a property with a getter that does the same `findFragmentById` lookup, and keeping it nullable. An empty container is a real state in this activity, and a nullable type lets callers decide what to do. The home activity overrides its own `currentFragment` as non-null with `!!`, but that belongs to a different UI contract. Forcing non-null here would turn every caller into a crash site. Every internal call to `getCurrentFragment()` has to become a property access. That covers `showToolbarSubTitle`, which keeps its `!!` and so still throws if no fragment is attached, and the chain of `is` checks in the back-press handler. There, a null fragment fails every `is` test and falls through to `popBackStackFragment()`, as it does now.

For `setPartyHeader`, the parameter becomes `PartyDomain`. The body still dereferences with `partyDomain!!`, which is now redundant and at most a compiler warning. I'll leave that alone to keep the change narrow. In `onSaveInstanceState` the assignment moves to `isTotalHeaderShown = false`, with the same value. I still need to check every other implementer of `NavCMMainUI` and every user of the bean's old `totalHeaderShown` name. The scope-list methods in the interface now take `List<ScopeDescriptionDomain>`, non-null for `initSearchEngineScopeList`. Their implementations in this activity need a look too, even though the comments there still talk about null lists.

Compiling is the main check. Beyond that, a test should confirm that a back press on the settings, open tables, help, results, parliament or participation fragment calls `onBackClick()`. With no fragment attached, it should reach the back-stack pop. Another test should check that after a save, the bundle carries the total-header flag as false, and that the toolbar subtitle still goes to the presenter together with the current fragment.